The dashboard screen has no working view model yet. The dashboard's model loader, the pieces it needs and its entry in the view model map all sit in parked notes, waiting for their class to join the build. So when the dashboard asks the app's view model factory for its model, the class has no factory behind it. Now that the dashboard's loader class is in the build, it should be created through the same single factory every other screen uses. It should get its statistics, exercises, daily goal and signature data, and share one daily-goal source with settings.

Right now AppComponent builds the database, the DAO factories (noteDao, resultDao and the others) and a viewModelFactoryProvider. That provider resolves a view model class through a map built with MapBuilder.newMapBuilder(8), and today the map built here is empty. The dashboard's wiring exists only as notes in the companion AppComponent part: dashboardSource, dashboardResults, dashboardController and the viewModels entry for it. The matching case 3 in SwitchingProvider is parked too, because DashboardModelLoader was not yet in the build. So the dashboard class has no factory, and asking for it cannot work.

DashboardModelLoader is now available, so I want to bring that wiring into AppComponent proper. I will import StaveExerciseStatisticsDao, DailyGoalRepository and DashboardModelLoader. The daily goal source is built from this.core with kind 7, and I wrap it in DoubleCheck.provider so it is a single instance. The note says the settings factory shares it, and two separate instances would drift apart. A DashboardState provider draws on achievementDao, noteDao, lessonDao, that shared source and resultDao, each DAO cast to the type it needs. dashboardController then becomes a SwitchingProvider of kind 3 over dashboardModule and those results, and it goes into viewModels under DashboardModelLoader.class. I am not carrying the parked ModuleFactory and AggregateFactory forms over. SwitchingProvider already switches on a kind byte for ClefPowerCalculator, so joining that switch keeps everything to one pattern.

Along with this, SwitchingProvider gets case 3. It reads DashboardState from the source provider and returns a new DashboardModelLoader, and it needs the import for that class. The parked notes lose their dashboard lines: the field, the three local builds, the map entry and the case 3 block. Their header comments should then name only the parts still waiting. The settings factory that shares dashboardSource still lives in the parked part, so when it joins it has to reuse this same provider, not build a new one. That needs a look later.

A test should resolve DashboardModelLoader through viewModelFactoryProvider and check that it gets a loader, not an unknown-class failure. It should also check that two calls to dashboardSource.get() return the same DailyGoalRepository. Finally, it should check that SwitchingProvider kind 3 gives a loader built on the supplied DashboardState.